The spacing decoration for RecyclerView lists and grids checks layout orientation against a bare literal `1`, with a comment explaining that it means vertical. This is hard to read and easy to get wrong. Orientation should be compared against the named RecyclerView orientation constants, so the intent is clear without a comment. Spacing behaviour must stay the same.

In the offsets logic, the GridLayoutManager branch and the LinearLayoutManager branch both decide whether the list is vertical by writing `1 == getOrientation()`. The grid branch even needs a comment to say that 1 is RecyclerView.VERTICAL. The linear branch already compares against RecyclerView.HORIZONTAL in its else-if, so the file mixes named constants and magic numbers. I'll compare both against RecyclerView.VERTICAL and put the getter on the left, which matches the existing horizontal check. Then I can drop the explanatory comment. The comment itself says 1 is that constant's value, so behaviour shouldn't change: vertical goes to setVerticalOffsets or the grid path, and horizontal goes to setHorizontalOffsets.

The same cleanup fits elsewhere. The WebView settings in HomeInfoAdapter compare SDK_INT against a literal 21, and that should become Build.VERSION_CODES.LOLLIPOP with the `>` kept as is. A quick test rendering a vertical and a horizontal LinearLayoutManager, plus a multi-span vertical grid, should confirm the offsets are unchanged.